Several local variables in MainActivity's startup code have cryptic names: `d`, `longVal`, `touch`, `dbsize`, `addthis`, `s` and `bsb`. The code paths involved are the osmdroid preference loading, the tile-cache disk-space check, the speed chip labels and the bottom-sheet setup. The names make the expiration handling and the cache-size arithmetic hard to follow, and they invite mistakes when the code is next edited. I'd like these locals renamed to say what they hold. Behaviour must stay exactly the same: same preferences read, same clamping, same cache limits, same chip text and same sheet configuration.

Today, `onCreate`, or whatever method holds this setup, reads `osmdroid.ExpirationExtendedDuration` into `d` and clamps negatives to 0 before assigning `config.expirationAdder`. It reads `osmdroid.ExpirationOverride` into `longVal`, assigns it to `config.expirationOverride`, and resets that to null when the value is -1. Later it builds `touch`, a File pointing at `cache.db` under the osmdroid tile cache. It takes the file's length as `dbsize`, or 0 if the file is missing, and adds the free space to get `addthis`. When `tileFileSystemCacheMaxBytes` exceeds `addthis`, it sets the max to 95% and the trim to 90% of that figure. The chip loop stores the result of `r5.k_2.I(tagStr)` in `s`, and the bottom sheet is configured through `bsb`.

The problem is purely one of naming. The comments nearby already explain intent, and the worked example talks about free space plus the existing database. The variables do not carry that meaning, though. `touch` suggests a file touch operation rather than the cache database, and `addthis` says nothing about being the usable space. A reader has to reconstruct each one. The fix is a local rename only: `storedDuration`, `storedOverride`, `cacheDbFile`, `cacheDbSize`, `usableSpace`, `speed` and `behavior`. Each name matches the comment or formatting string next to it. `speed` lines up with `R.string.speed_unit_format`, and `usableSpace` echoes the comment that the existing database counts as usable space.

I considered going further, for example folding the clamp into a `Math.max`, or dropping the intermediate `double available`. I'm leaving the control flow alone. The override block assigns first and then nulls on -1, and the cache block casts through a double. Restructuring either one risks subtle changes in boxing or rounding, and the goal here is readability with zero behavioural change. For the same reason, I'm not renaming the unclear calls `behavior.G(false)`, `F(true)`, `H(...)` or the field `n`, or `r5.k_2.I`. Those belong to other types, and I won't guess at their meaning here. Renaming the local that holds the behaviour is as far as I go.

Since every renamed identifier is a method-local, nothing outside the method can depend on it. I still need to check that each new name does not shadow or collide with an existing field or local in the same scope. `behavior`, `speed` and `usableSpace` are generic enough to warrant that look. `sheetBehavior` stays the field that receives the instance. Every use of each old name must be replaced. That includes the `exists()` and `length()` calls on the cache file and the condition and assignment that use the usable-space sum, so none of them is left referring to a name that no longer exists.

The edge cases are the ones the code already handles, and they must keep working. A negative stored duration becomes 0. A stored override of -1 becomes null. A missing `cache.db` contributes 0 bytes. The cache limits change only when the configured max is strictly greater than free space plus database size. A chip whose tag is null, or whose parsed speed is null, keeps its existing text.

Compilation is the main check. Beyond that, tests should pin down the unchanged behaviour. Seeding preferences with a negative duration should give an `expirationAdder` of 0. An override of -1 should give a null `expirationOverride`. A max cache size above the available space should end up at 95% for max and 90% for trim. The bottom sheet should still start with a peek of 112 dp.